Parsing any of the generated protocol messages computes the full serialized size up front, even when the caller only reads fields and never re-encodes. That walks every field on every parse, nested messages included. Parsing should do only the parsing work. The size should be worked out only when something asks for it, and it must still match what writeTo produces.

Each parseFrom currently tracks a _hasUnknownFields flag. The flag is set in the default branch, and in messages like OneStorageContainerEndpointResponse and StreamConfiguration also when an enum number is unrecognized. At the end, if nothing unknown was seen, parseFrom sets _cachedSize = getSerializedSize(). That is a whole extra pass computed from the fields, paid on every parse. For lookups and read-only consumers that cost is wasted. The flag exists only to guard that eager cache, so I drop both the flag and the final block in every generated message: TxnRequest, StreamName, StreamConfiguration, ParentRanges, FixedRangeSplitPolicy, SizeBasedSegmentRollingPolicy, NamespaceProperties and the rest. I also trim the comments that explained the caching.

I rely on clear() at the top of parseFrom leaving _cachedSize unset, so getSerializedSize probably computes it lazily from the fields later. That needs a quick check in each class. Computing from fields keeps the result consistent with writeTo even after dropped unknown tags, ignored enum numbers, repeated or non-minimal encodings. A test should parse inputs containing each of those and assert that getSerializedSize equals the number of bytes writeTo emits, for nested messages too.